The generated view-binding classes for the pay-service and send screens (invoice details, success, service details, set description, review and confirm, and others) don't use Butter Knife's own runtime helpers. They look up views and attach click listeners through a separate local helper package, and at least one sibling class goes through helpers with unclear short names. The screens already bind through Butter Knife, so every binding class should find its views and wire its buttons through the library's own helpers. The bindings should then behave consistently, and a second lookup-and-click layer no longer needs to be kept up to date.

Right now the constructor of PayServiceInvoiceDetails_ViewBinding fills the fragment's fields one by one. Each field comes from ViewFinder.requireTypedView, called with the root view, an R.id, a description such as "field 'serviceTitle'" and the expected class (TextView, LinearLayout or ImageView). The share and back buttons are found with ViewFinder.requireView using "method 'share'" and "method 'back'". Each gets an anonymous ClickAction whose doClick forwards to target.share() or target.back(). The class already implements butterknife.Unbinder, so the screen depends on Butter Knife while also routing its lookups and clicks through the local binding package.

The problem is the split. Butter Knife ships its own helpers for exactly these jobs: a required typed lookup, a required untyped lookup, and a click listener base class with a doClick hook. Keeping a parallel set in binding means two implementations to maintain, and the binding classes can quietly differ from one another. PayServiceSuccess_ViewBinding shows how far that has gone: it calls into classes named s1.c_2 and s1.b_2 with a method b, and it is unclear what those are. I want every binding class to call the library directly.

I'll do a one-for-one swap and keep everything the fragments rely on. The ids, the description strings, the expected classes and the forwarded method names all stay the same. I considered rewriting the fragments to call findViewById themselves, but that touches every fragment and drops the helpful "field '…'" messages on a missing view. Keeping the local helpers and just renaming them wouldn't remove the duplication either.

The library listener's abstract hook is also called doClick(View), so in this file the override bodies stay as they are. Only the lookup calls, the anonymous base class and the imports change. In the success binding the override is named b and must be renamed to doClick.

The library listener, as its name suggests, probably debounces repeated taps. I still need to check whether ClickAction did the same, because a difference would change how a fast double tap on share behaves. The target parameter isn't declared final here, but the anonymous listeners only capture it, and it is never reassigned, so that compiles under Java 8 rules. I also need to check that the unbind method of each class still matches what the constructor now sets. After the move, I'll search the project for any remaining callers of binding.ViewFinder, binding.ClickAction and the s1 helpers before deciding whether those can be deleted.

The same edit applies to PayServiceSuccess, PayServiceDetails, SendSetDescription, SendReviewAndConfirm and the other binding classes that still use the old helpers.

A test should inflate each layout, build the binding against a fragment, and assert that every field is non-null and of the declared type. It should check that a layout missing, say, serviceTitle fails with a message naming "field 'serviceTitle'". It should also check that one click on share or back calls the fragment's method exactly once.